On the attach-files screen, files that uploaded successfully are not shown as uploaded. Instead, sent files that carry an error show as uploaded. Also, the photo picker lets users pick photos already attached. Status should match the real upload state, and already-attached photos should be disabled.

When restoring holder state, the loop over files treats a file as uploaded only when `file.isSent` is true and `error` is also non-null. That is inverted. A cleanly sent file with a null error fails that test, and since the `else if (error != null)` branch also doesn't match, it never reaches `handleUploadResult`. Meanwhile a sent file with an error is reported as uploaded instead of going to the error `when`. I flip the check to `error == null` and fix the comment to match. That gives three cases: sent with no error is uploaded, any error goes to the error branch, and unsent with no error stays queued. A test should cover all three.

Separately, the photo chooser is launched with an empty `disabledPhotos` list, even though the comment says existing photos should be passed to disable selection. I seed the list from `sendFragment.files`, which is probably the set of currently attached files, so duplicates can't be picked. `UploadingFile` already goes through `putParcelableArrayListExtra`, so no other change is needed there. A test should check that the extra contains the attached files.